The band data persistence task won't compile alongside the service. It has a private constructor that the service can't reach, and it calls an unclear synthetic-style accessor on DataPersistanceService rather than a real method. Records a band sends must still reach the cache files and database.

Today DataPersistenceTask takes the first Bundle from its arguments and reads EXTRA_UUID, EXTRA_DATA and EXTRA_DEVICE_ID from it. It then hands them to DataPersistanceService.access$2700, a static-looking accessor whose name is unclear and which the service doesn't declare as ordinary code. The constructor is private. The service's onStartCommand is going to do new DataPersistenceTask(this), so from outside the class that constructor can't be called at all.

My fix is to make the constructor package-private. The task and service sit in the same package, so I don't need public. I'll also call this.service.saveData directly, with the same arguments in the same order. saveData is package-visible and final on the service and already handles the cases I care about: null or empty data, an empty device id, sleep versus fitness UUIDs, and short records, except that a one-byte record under a UUID that is neither sleep nor fitness makes Arrays.copyOfRange(data, 2, 1) throw. So the task doesn't have to validate anything itself beyond that one-byte case. A test should start the service with those extras and check that saveData gets them unchanged, including when EXTRA_DATA is absent.